The account test for the "mine" screen only confirms that the nickname shows and that the coupon count is no longer the "--" placeholder. That misses wrong values for points, gold or coupons. The test should check these fields against the signed-in user's real data.

Right now, after signIn, the test keeps only userInfo().userName. It pauses and resumes the host and waits for tvNickName to match that name. For tvCoupon it only waits until the text is not "--". Any coupon number passes, and tvIntegral and tvGold are never checked, so a binding bug that puts the wrong field on screen would go unnoticed.

I plan to keep the whole userInfo() result and wait for tvIntegral to equal user.integral. Once the user data has arrived I assert tvGold right away, which probably works because both fields come from the same response, though that needs a look. To make the coupon count known, I call receiveMallCoupon(1) synchronously through RetrofitManager's homeApiService after sign-in and before the resume, then wait for "1". This assumes the fresh account has no other coupons and that the claim succeeds. If it fails, the wait times out rather than the test passing by mistake.